The manifest meta-info injector is hard to read. Loop variables are given generated-looking names like stringStringEntry. The parameter of the meta-data node builder is called next even though it is the parent node. Node builders assign to a throwaway local and then return it. Two exception catches have identical bodies. I want this file cleaned up so its names say what they hold and the boilerplate goes away, with no change at all to how manifests are parsed, modified or written. The same naming cleanup is happening in the neighbouring plugin classes.

Today MetaInfoInjectAndroidManifest takes a map of meta infos, drops entries whose value is empty, and parses the manifest. It then either adds meta-data children to an existing application element or builds a new application node under the root and appends it. Finally it writes the serialized result back. The logic is fine. The trouble is naming and small amounts of noise. Each entry loop calls its variable stringStringEntry, which says nothing about the data. buildAndroidMetaNode takes a Node named next even though that node becomes the parent of the created meta-data node. Both node builders store the new Node in a local only to return it on the next line. The try block has separate SAXException and ParserConfigurationException catches, and both do exactly the same thing: wrap the exception in IllegalStateException.

I'm keeping this strictly behavior-preserving. The entry loops get the name metaInfo. The builder's first parameter becomes parent, which matches how buildApplicationNode already names its own parameter. In the loop that adds nodes to a new application, the local buildAndroidMetaNode becomes metaNode so it no longer shares a name with the method it calls. The two builders return the new Node directly. The two identical catches become one multi-catch. The IOException catch stays separate because it wraps into UncheckedIOException, not IllegalStateException.

A few spots need care. The multi-catch is only legal because SAXException and ParserConfigurationException are not subclasses of one another, and I believe that holds. Renaming a loop variable must not shadow anything, and metaInfo only conflicts with nothing if no field or parameter of that name is in scope in those methods; I'll check each method. Attribute keys stay literal: "android:name" and "android:value" keep the entry's key and value, and both the attributes map and the namespace map passed to the Node constructor stay as they are. The comments about empty-value entries and about index 0 being the root still describe the code accurately, so they stay.

Other classes get the same treatment. MPRegeditTaskImpl fixes the misspelled IMetaHadler interface to IMetaHandler and renames its next1 parameter. The agents and resources builders rename their stringStringMap locals to agents and resources, and the agent builder's agent_acitity constant becomes agent_activity. Because IMetaHandler is public, I still need to check whether anything outside those classes implements or references the old name. Any such implementer would otherwise break at compile time.

Tests should pin down that output is unchanged. One case is a manifest with an existing application element: the injected meta-data nodes should carry android:name and android:value equal to each non-empty entry. Another is a manifest without one: a new application element should be appended as the root's last child with the meta-data inside. Entries with empty values should be skipped, and a malformed manifest should still surface as IllegalStateException.